The merchant authentication screen, like several other drawer-hosted activities, calls the drawer, fragment transaction and analytics through short, opaque helpers and wrapper classes whose meaning is unclear. Their package paths also differ from screen to screen. This makes the screen hard to read, hard to check against library behaviour, and likely to break when the shared helpers move. The screen should use the standard AndroidX and Firebase calls directly and take its binding from the shared location. Its behaviour should not change: back closes an open drawer, the fragment is added once with the same arguments, and the screen-view event is still logged.

Right now `MerchantAuthActivity` does three jobs through calls I can't read at a glance. In `onBackPressed` it checks `merchantAuthBinding.drawer.l()` and, when that holds, calls `drawer.c()` instead of finishing. The existing comment describes exactly that pattern, so `l()` is the open check and `c()` closes the drawer. In `onCreate` it gets analytics from `AnalyticsProvider.instance()` and builds a transaction with `k_2.a(supportFragmentManager, supportFragmentManager)`. It then calls `d(R.id.content_frame, af, "MerchantAuthFragment", 1)` followed by `g()`. In `onResume` it builds a bundle with `BundleHelper.of` and hands it to `firebaseAnalytics.a(...)`. It is unclear what any of these single-letter members do beyond what the call sites imply.

The need is readability and consistency. The sibling activities (NETS redemption, avatar, biometric setup) use the same pattern but import `AnalyticsProvider`, `BundleHelper` and `setupSkinnedToolbar` from different package paths. That suggests these helpers aren't a stable shared layer. The calls have straightforward public equivalents. The drawer becomes `isOpen` and `close()`. The transaction becomes `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. Analytics becomes `Firebase.analytics`. The bundle becomes `bundleOf` with `to` pairs. The event call becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, args)`. One comment elsewhere says "Operation 1 adds the fragment", so I read the trailing `1` in `d(...)` as the add operation. That makes `add` with the same container and tag the faithful translation. I'd rather move every screen to the library calls than settle on one of the wrapper paths, because the wrappers add nothing I can rely on.

The binding import moves to `databinding.ActivityDrawerBinding`, where the avatar and biometric screens already take it. This screen already names the drawer property `drawer`, which the other screens are converging on. The `app.ui3.setupSkinnedToolbar` import stays as it is. The now-unused `k_2`, `AnalyticsProvider` and `BundleHelper` imports go, and `bundleOf`, `Firebase` and the `analytics` extension are imported instead.

Edge cases come next. The comment says the string extras may be null. `bundleOf` stores a null value as a null entry under its key, so `KEY_AUTH_TOKEN` and `KEY_EVOUCHER_VALUE` remain present even when null. That matches forwarding "every extra under its own key". `bundleOf` picks the put method from the runtime type, though. If `evoucherValue` isn't a String, I need to check that `BundleHelper.of` stored it the same way, so the fragment still reads it with the same getter. The remaining keys still go through explicit `putString`. The screen-view event previously went through `a(args)`, whose event name is unclear. I'll log it explicitly as `SCREEN_VIEW` with the same screen name and class params, and confirm that the analytics dashboards expect that event.

The `savedInstanceState == null` guard stays, so recreation still won't stack a duplicate fragment. I'm assuming `g()` was a plain asynchronous commit. If it was a synchronous or state-loss-tolerant commit, the timing would differ, so that deserves a look. The other drawer activities need the same treatment. Further files change with this one, and any leftover callers of the old helpers should be found before those helpers are deleted.

A test should pin down several things. Back with the drawer open closes it and keeps the activity. Back with it closed finishes normally. On a fresh start exactly one fragment is tagged "MerchantAuthFragment" in `content_frame`, and none is added again after recreation. The fragment's arguments hold every expected key, including null values. `onResume` logs one `SCREEN_VIEW` event carrying the expected screen name and `MerchantAuthActivity` as the class.